After a playlist manager expands a screen's playlist, the app's AudioService keeps playing from the playlist as it was before expanding. The expanded items, such as entries pulled from .m3u and .pls files, never reach the player, even though the manager's own current or loaded playlist is updated. Separately, when a saved playlist file exists but cannot be read, the "playlist not loaded" broadcast gives a misleading reason instead of ERROR_LOADING. Both should be fixed for every playlist manager, and the tests should check that AudioService holds the expanded playlist and that an unreadable file reports ERROR_LOADING.

Today each manager's expand path calls AudioService.onPlaylistExpanded with the playlist it started from (originalPlaylist, loadedPlaylist or initialPlaylist), not with the newly built `playlist`. One manager's comment says this outright: the service gets the original and the expanded one only becomes loadedPlaylist through broadcastExpandSucceeded. So the manager's state and the service's state diverge. On the load side, when `loader.hasFailed()` is true the managers return null or skip the success branch without changing status. The not-loaded broadcast then carries whatever status was current, and one comment admits it can be LOADING "if the header read failed".

The fix in the managers is to pass `playlist` to onPlaylistExpanded and to set PlaylistStatus.ERROR_LOADING when the loader reports failure. The managers already call into AudioService directly, so handing over the right object is simpler than having the service listen for the expand broadcast. Naming the reason where the failure is detected also beats patching the broadcast to guess it. I also want the cancelled-expansion branch to return right after broadcastError, so nothing later in the method can act on a cancelled expansion. I still need to check what follows that if/else chain in each manager.

To test the service side, I need AudioService bound and holding the screen's unexpanded playlist before the expand runs. That setup is the same for both expand tests, so I'll put it in a small helper that calls StartedServices.bindAppServices, fetches the AudioService, sets the template playlist and returns the service. I'll assert with reference identity, `audio.getPlaylist() == expanded`, not content equality. A copy with the same titles would not show that the service and manager share the expanded object. For Audio499251 the comparison target is getLoadedPlaylist(), which broadcastExpandSucceeded should set. I check it right after PLAYLIST_SAVED and before the load step replaces it. This assumes onPlaylistExpanded replaces the service's playlist, which I should confirm in AudioService.

For the load failure, the existing test writes "1000\n{}" to get STALE, and I want a file that exists but fails to parse. A header of "saved", which is not a number, should make the loader fail rather than throw FileNotFoundException, so it should come back as ERROR_LOADING in PLAYLIST_NOT_LOADED instead of the ERROR broadcast an empty filename gives. Writing private files now happens twice, so I'll pull it into a helper taking a filename and text, and reuse it for the stale case. I'll run this case against Audio499251_PlaylistManager, whose loader branch returns null without setting any status.

The tests should pin down three things. After expanding, AudioService holds the very playlist the manager exposes, for both the current-playlist manager and the loaded-playlist one. An unreadable saved file yields ERROR_LOADING, and STALE and NOT_FOUND still come out as before. The cancel-then-return behaviour isn't exercised here. It is worth a later test that cancels mid-expansion and checks that no EXPANDED status or success broadcast follows.